Screens built on the shared MVP base classes have to cast `mPresenter` to `BaseMVPPresenter` every time they call `addGet2` or `addJsonPost2`. In the VIP center these casts sit on the calls that load the membership level list and add an order. They are noisy, they repeat across many screens, and they hide type errors until run time. Screens should be able to call these request helpers on `mPresenter` directly, with the compiler checking the type and request behaviour unchanged.

Right now `getVipMenuList` and `getAddOrder` in `VIPCenterActivity` reach the request helpers through `((BaseMVPPresenter) mPresenter)`. That import exists only for the cast. The cast is needed because the type `BaseMVPActivity` gives `mPresenter` probably does not expose `addGet2` and `addJsonPost2`. So every subclass asserts the concrete presenter by hand, and a wrong presenter shows up as a `ClassCastException` at run time rather than a compile error. The same pattern appears in `IssueGoodsActivity`, `UserRemarkActivity`, `UserDetailActivity` and `PeerGroupConcernFragment`. I want to fix the declared type once rather than keep a cast in each call. Wrapping the calls in a local helper would only move the cast.

With the base class typing `mPresenter` so these methods are visible, the calls can drop the cast and the import. The URLs, the `menuId` parameter map and the `ICallback` handlers stay exactly as they are. I still need to confirm how `BaseMVPActivity` and `BaseMVPFragment` declare `mPresenter`, since these call sites only compile once that is in place. If it is ever null, behaviour matches today. The main check is that the project builds. After that, the level list still fills the banner and grid, and adding an order still posts `menuId` and receives an `AddOrderBean`.